The animation that breaks hidden (stone) monsters is called IceAnimation3. That name says nothing about what it does, and it is easy to mix up with IceAnimation and IceAnimation2. It should be renamed after the effect it plays, everywhere it is used, with no change in behaviour.

LinearBombAnimation sorts its follow-up targets by cell state. Cooldown cells go to ChainAnimation, frozen ones to IceAnimation2, hidden ones to IceAnimation3 and stunned ones to IceAnimation. The comment above that code repeats these names. The hidden-cell animation breaks stone, as the test comments about two-hit stones suggest, so the name "Ice…3" misleads anyone reading the dispatch.

I'll rename the class itself to StoneBreakingAnimation. That covers its constructor, and its equals method, which checks the class and casts to it. The constructor arguments and the way cells are compared stay as they are. Keeping an alias or subclass under the old name would only keep the confusion alive.

Every reference has to move together:
- LinearBombAnimation, both the code and the comment.
- SniperAnimation, HammerAnimation and BombAnimation.
- The class list and the two enqueue sites in AnimationPool.
- The BUSY list in GameRulesTest and the direct use in AnimationSlipsTest.

The existing tests should then pass without changes to what they assert. This matters most for the board checks after breaking hidden cells, and for the class being counted as busy and registered in the pool.